When the superpower list command is given a target that matches no entity, it shows nothing useful. The command should stop and tell the player who ran it the same error the game shows for an unmatched entity argument. That way a mistyped selector or name gets clear feedback.

Today CmdSuperpowerListProcedure.execute returns early only when the command's entity is null. After that it resolves the "target" argument again at each use. A target that does not carry the capability falls back to a new PlayerVariables instead of failing. So an unmatched selector never reaches the user as an error; at best the list is built from empty defaults. The fix is to resolve the target once, up front, through the entity argument accessor (m_91452_ with "target"), and to catch CommandSyntaxException.

On failure, I send e.getMessage() as a literal component to the command's entity, only if it is a Player on a non-client level, and then return. This reuses the game's own wording instead of a custom string. It also fits the existing convention that all output goes to the command's entity. The later per-use resolutions stay as they are. A test should run the command with a selector matching nobody and assert that the caller receives that message and no list.